When a later page of the audio album list comes back with a result but no albums, and more pages remain, the load-more footer never finishes, and the same page is requested again. The list should move on to the next page, so users can keep scrolling.

In the load-more path there is an inner branch, probably reached when a later page returns no albums. In it, `loadMoreEnd()` is called only if `albumList` is null or `mCurrentPager >= albumList.getTotalPage()`. Otherwise nothing happens. `mWillLoadingPager` is not advanced and `loadMoreComplete()` is not called. The adapter is left mid-load, and any retry asks for the same empty page. The existing comment says the page number advances only when a page brings albums, and that rule is the cause.

I'll add an else branch that increments `mWillLoadingPager` and calls `loadMoreComplete()`, mirroring the non-empty branch but without `addData`. I'll reword the comment so a page that answers with a result counts, while a failed page is still retried. A null `albumList`, or being on the last page, still ends loading. A test should check that an empty intermediate page lets the next load request the following page number and resets the footer.